The match-invite list on this fragment can misbehave around refreshes and load errors. When a pull-down refresh or a filter change empties the backing list, the visible list does not learn of it until new data arrives. And when loading a further page fails, the page counter stays advanced, so the next load skips a page. Refreshes and failed loads should leave the list and paging consistent.

Right now the pull-down refresh handler, and each of the three filter-selection handlers, reset pageindex to 1 and clear YueZhanInfoList. They do this while the ListView's adapter still points at that list. The adapter is never told, so until the network reply comes back it reports stale positions over an empty list. That can probably crash the list or show wrong rows if the user scrolls or taps in between. The filter handlers also set adapter to null so the next success binds a new one. The old instance stays attached to the view, though, so the notify has to happen before the field is nulled. My fix is to call notifyDataSetChanged right after each clear, guarded by a null check, since the adapter may not exist yet on first load. Replacing the adapter at clear time would be the other route, but that duplicates binding logic the success path already owns.

On failure, onErrorResponse only dismisses the dialog, updates the last-updated label and finishes the refresh indicators. The load-more path probably increments pageindex before requesting, so an error leaves it one page ahead. I'll decrement it there, but never below 1, so a failed first-page load is left alone. A test should cover two things. First, a failed page-2 load followed by a retry requests page 2 again. Second, clearing the list during a refresh leaves the adapter count at zero right away.